ConversationStateUpdater, the coroutine step that pushes each emitted Conversation into ConversationPreviewViewModel's state, is written against short, opaque types: ub.i_2 as its base, sb.e_2 for continuations, tb.a_2 for the suspended marker, a bare R2_2.n call on the incoming result, cg.c_2 for logging and Pb.K0_2 for the state holder. Nobody can tell what these are without chasing them down, and they no longer match the view model, which now exposes its state as a kotlinx MutableStateFlow. The class should refer to the standard Kotlin coroutine, flow and Timber types by their real names, with no change in behaviour.

Today the class extends ub.i_2 and passes an sb.e_2 continuation through its constructor, g and invoke. In j it reads tb.a_2.COROUTINE_SUSPENDED, calls app.util4.R2_2.n on the incoming result, logs "conversation changed" through cg.c_2, and holds the view model's mutableState as a Pb.K0_2 before the retry loop stores the conversation. From how these are used, they are the coroutine runtime's pieces: SuspendLambda with arity 2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Timber.Forest.d and MutableStateFlow. The view model already declares mutableState as MutableStateFlow, so the local here should be the same type. The same coroutine swaps are going into MessageLookupJob, and ResumeContinuation gets ContinuationImpl and Continuation, which keeps these classes consistent.

I'll swap each reference for its fully qualified standard type and keep everything else as it is: the `super(2, continuation)` call, the copy made in g, invoke calling j with Unit and returning Unit, and the compare-and-swap retry that always ends with this conversation stored. I'm using fully qualified names and not imports so that each replacement stays next to the line that uses it. Renaming only, without touching the loop or the logging, keeps the change a pure mapping with no behavioural risk. The log still fires on every emission, repeats included.

Anything else still using ub.i_2, sb.e_2, tb.a_2, R2_2.n, cg.c_2 or Pb.K0_2 needs a look so that nothing stays split between the two sets of names. The rest of j, the loop body calling k, should probably refer to the flow's compareAndSet by its real name too, and I'll check that. For tests, collecting a conversation through invoke should leave model.mutableState holding it, and invoke should return Unit. Emitting the same conversation twice should log twice and leave the state unchanged.